Many doc comments on our small wrapper types say that the type is some library type "under the name" that other files use. MutableItemList, UIntValue, ULongValue, BoundsRect, bj, LinkAnnotationHolder, OkioPath, vb and PathDataNodeHolder all carry this, and so do wrappers elsewhere. The clause tells a reader nothing about what the type does. It only adds noise and distracts from the useful part. I want each comment to say plainly which library type it wraps, keep any notes on what its fields and methods mean, and drop that clause everywhere in the project so the comments read consistently.

Right now each of these small classes carries a KDoc of the form "Kotlin's UInt under the name … use" or "Compose's Rect under the name … use; e is Rect.Zero." Two parts do real work: the library type being wrapped, and, where present, the key to short member names. Examples are e as Rect.Zero on BoundsRect, a, b and c as item, start and end on bj, and b() as the path's name on OkioPath. The "under the name" clause says nothing about behaviour or use. It is a remark about where a name comes from, and why the names are what they are is unclear anyway. It also repeats across files, so it clutters comments that are otherwise short and to the point.

I considered deleting these comments outright, since the classes are tiny. But the comments are the only place that ties an odd name like bj to AnnotatedString.Range, and that mapping is worth keeping. I also considered rewording the clause into an explanation of the naming. I can't give one honestly, so the clean fix is to cut the clause and leave the rest alone.

The edge cases are in the punctuation. Where the clause sits before a colon or semicolon that introduces field notes, the separator and the notes have to stay. "Compose's Rect; e is Rect.Zero." and "okio's Path: b is its name." must still read as sentences. Where the clause sits after a parenthetical, as in the VectorNode and PathComponent comments, the parenthetical stays. One comment uses the plural "under the names", on the PathStep family, and it needs the same treatment. The LocalDensity comment phrases it as "as … read it", so it becomes "as the callers read it" rather than losing its meaning. This goes beyond this file to the stdlib, Function0, layout-scope, measure-policy, density, node-updater and vector wrappers, and probably further files that still need a search.

No code changes, only comments, so behaviour and signatures stay exactly as they are. The check is a project-wide search for "under the name" and its plural that comes back empty, plus a normal build to confirm that no comment edit broke a KDoc block, in particular the multi-line PathComponentBuilder comment. No new unit test makes sense for documentation.